The chat message view holder base class, and the delegates built on it, still depend on old shims. They read layout, view-id and drawable constants through the AppResources wrappers, and they use the old context, density, logging and main-thread helpers. The holder also reaches straight into ChatActivity's set of reported user ids to deduplicate exposure logging. Those shims are being retired. The chat holders should use the app's generated R class and the current framework utilities, and ask the chat page whether a sender has already been exposure-logged. Behaviour must not change.

Today BaseChatViewHolder resolves every view id through AppResources.IdRes: the badge stub, the time and bottom-description text, both portraits, the retry icon, the online-room tag and the avatar layout. It picks bubble and status drawables through AppResources.DrawableRes. For helpers it uses ContextUtils and DensityUtils from bb.common.ext, LogUtil for the send-state debug line, and ThreadHelper's main handler for the private-chat double-tap detection. Delegates such as the relation-apply, intimacy-skin and interest-topic ones do the same with AppResources.IdRes and AppResources.LayoutRes. That wrapper only forwards to the generated constants, so pointing at R directly removes a layer without changing which ids or drawables get used. I'm moving the delegates together with the base class so that nothing in this package still depends on the shim.

The helper swaps mostly keep the same behaviour, but a few call shapes differ. DensityUtil.dip2px takes the context first and the value second, the reverse of DensityUtils.dp2px. The ripple width needs the arguments swapped: context, then 9. It is easy to leave them in the old order, and that would not reach the intended overload. ContextUtils.findActivity replaces getActivity when resolving the host page. ThreadPool's main handler cancels the pending single-click runnable through remove rather than removeCallbacks. I still need to check that it really drops the queued callback. If it doesn't, a double tap would also fire the single-click action once the timeout runs out. VLog.debug keeps the same tag-and-message form.

The exposure deduplication is where the design actually changes. The holder currently reads ChatActivity.reportedUserIds, calls contains, and later calls add. That means a view holder mutates the activity's collection directly, in two nearly identical branches. I'd rather ChatActivity own that state and expose isUserReportedInRoom and markUserReportedInRoom, so the holder only asks and records. I'm not building a separate dedup helper inside the adapter, because the existing comment says dedup is scoped to one ChatActivity, and the activity is the natural owner of that state. I'll update the comment so it names the new accessors instead of the field.

Edge cases should behave as they do now. When the context doesn't resolve to a ChatActivity, the safe-call chain gives null, isSingle defaults to false, and exposure is logged on every bind, just as the comment describes. A null msg.from is still checked as an empty string. The mark call still receives the raw, possibly null msg.from, as the old add did. So markUserReportedInRoom needs to accept a nullable id, and I should make sure it doesn't record null in a way that mismatches the empty-string lookup more than it does today.

Other places need updating as well. ChatActivity needs the two accessors backed by its existing set, and probably any other reader of reportedUserIds should move to them. Every delegate that imported AppResources, whether through the res package or the l package, needs to switch to R.id and R.layout. Afterwards I should search for remaining AppResources, DensityUtils, LogUtil and ThreadHelper imports in the module.

For tests, I'd check a few things. A sender is exposure-logged once per ChatActivity across repeated binds, and a host that isn't a ChatActivity logs on each bind. The avatar ripple width equals 9dp converted for the device. The holder finds its views and sets the shape_chat_tran, shape_chat_others and shape_chat_self backgrounds when there is no bubble info, plus the read, unread and failed icons for the matching send statuses. A second tap within the timeout triggers the double-click callback and never the single-click runnable.